When the board fills itself and a new donut rolled into the very first square lines up into a match, that square is left empty instead of being rolled again. The board should never start with a hole there. Separately, after a cascade has settled, every plain donut should sit exactly on its own square. Both rules need regression coverage in the play-rules tests.

In GameGrid's fill loop, a new piece that makes a match is reset to Type 1 (empty) and the index steps back, so the loop's i++ lands on the same slot and rolls it again. The step back is guarded by i > 0, though. At slot 0 the index stays put, the i++ moves on to slot 1, and slot 0 is left empty. I plan to drop the guard so the index steps back to -1 and the increment returns it to 0. The filledSoFar and empties counters keep their own > 0 guards, so they cannot go negative. Clamping only the index was the obvious option, and it is exactly what causes the skip.

To pin this down, I reload gp_specials.xml and run one frame. I then set cell (0,0) to empty and cells (1,0) and (2,0) to Type 3, and seed Utilities.sRandom with 0 so that the first roll is a 3, which completes the row. Then I call initialPopulate(false, true, -1). The assertion is that cell (0,0) ends up with Type at least 3, meaning it was filled and not left at Type 1.

For the settled-cascade rule, after the cheer and waitSettled I walk every cell. For each plain donut (Type below 9, flavor 0) I check that getY equals ScreenLockPos.y within 0.01. That catches any plain donut left stranded mid-fall or mid-bounce. The test file also needs to import Utilities.